The test Javadoc in this file, and in its neighbouring test classes, tags each test with a journey code such as J1, J3 or J11. These codes mean nothing to someone reading the tests alone, because they point at a numbering that lives outside the code. The comments should say in plain words what each test covers: launch, login, my account, and so on. Someone opening a test should understand its scope without needing the numbering. The tests' behaviour must not change. Only the wording of the comments changes, and it should still match what each test checks.

The class comment on LoginTest reads "J1 launch and login check, J3 login (SMS code and account), J11 my account". Each test's Javadoc repeats a code in the same way: "J1:" on launchWithKnownSavedNumberOpensHomeLoggedIn, "J1 without network" on launchWithoutNetworkOffersSettings, "J3" on the SMS and account login tests and on the cancel/back test, and "J11:" on myAccountChangesUser. The rest of each sentence already describes the behaviour. The code in front adds only a pointer to an outside list, and a reader of the source probably cannot look that list up.

The fix is to drop the codes. Where the code was doing real work as a subject, I put a short plain word in its place. "J1" becomes "launch" and "J3" becomes "login", because "J3 by SMS code" reads badly as "by SMS code" with nothing in front of it. In the class comment the codes simply go, since the labels after them already say "launch and login check", "login (SMS code and account)" and "my account". For J11, the sentence already starts with "settings' 'my account'", so I remove the prefix and add nothing.

I could have kept the codes and defined them in one place, but that keeps a second index that has to be maintained alongside the test names. It also does nothing for someone reading a single test. Renaming the test methods is not needed here either, because none of the LoginTest method names carry a code.

This is not limited to one file. TaxiTest has a method called j14_homeTaxiButtonLocatesAndListsWhitelistedTaxis, and it becomes homeTaxiButtonLocatesAndListsWhitelistedTaxis. RoadStatusTest has J15 through J17 in its Javadoc. HomeTest has J2 and J4 through J7, plus J13 in its class comment and its test comments. HomeTest's weather test has a comment that is nothing but "J7", so it needs a real sentence: the weather service fills PublicVar.weatherInfo from the server. That matches what the test does when it resets the field and then reads the temperature, wind and status back. Renaming the Taxi method changes the test ID that reports show, so anything that filters on the old name probably needs a look. I should also search for any other reference to the J-numbers, in a README or in build filters.

No assertion, setup or method name in LoginTest changes, so its tests should behave exactly as before. The only check I need is that the whole suite compiles and passes, with the same tests as before and the Taxi test reported under its new name.